In the quiz alert dialog, tapping the "تحديث" (refresh) button closes the dialog at once. That defeats its purpose: the dialog is meant to stay open, show "جاري التحديث..." and report progress until the refresh ends. It is also set as non-cancelable for exactly that reason. The refresh work should also be tied to the fragment's view, so it does not outlive it. After loading finishes or fails, the screen should show the empty-state message "لا توجد وحدات متاحة" when no units are available, and not always hide it.

Right now showquizAlertDialog passes a click lambda to setNeutralButton on the builder. AlertDialog closes itself after any button listener set that way runs. So by the time performRefreshWithProgress updates the message and the disabled button, the dialog is already gone. The user never sees "جاري التحديث..." or the result. setCancelable(false) only blocks back and outside taps, so it does not help here. The fix is to pass null as the neutral listener, keep the dialog that show() returns, and then attach a plain OnClickListener to getButton(BUTTON_NEUTRAL). A listener attached that way does not close the dialog. The handler keeps its current behaviour: it disables the button, sets the message and starts the refresh. The positive "موافق" button can keep its builder listener, because closing is what it should do.

performRefreshWithProgress launches on the fragment's lifecycleScope, yet it touches binding.quizProgressBar. If the view is destroyed while the fragment lives on, the coroutine could reach a null binding. I'll switch to viewLifecycleOwner.lifecycleScope so the work is cancelled with the view. The existing isAdded and view != null checks in the loading path stay as extra guards.

In the load-completion and error branches, showEmptyState(false) hides the empty state even when nothing loaded. I'll pass unitsAdapter.itemCount == 0 along with the message "لا توجد وحدات متاحة", so an empty adapter, for example after a failure, shows that message. I still need to confirm showEmptyState accepts a second string argument. Tests should check that the dialog stays visible after the refresh tap, that the button is disabled and the message changes, and that an empty adapter shows the empty state after both success and error.